In the screen editor, the properties dialogs for a block and for an entity are both titled "Screen Properties". The entity warning also says "selected block" when an entity has no properties editor. Each title and message should name what was actually selected, so users aren't misled.

At present two methods in ScreenEditor open a PropertiesDialog. One edits a block's properties panel and the other edits an entity's panel, taken from ge.getEditPropertiesPanel(). Both pass the same title, "Screen Properties". That title was probably copied from an earlier case and never changed. The entity path also reuses the block wording in its JOptionPane warning: "The selected block does not have a properties editor." So a user who right-clicks an entity is told about a block and sees a screen-titled dialog.

The fix is only about the strings. The block dialog becomes "Block Properties". The entity dialog becomes "Entity Properties", and its warning says "selected entity". The return on a null container and the rest of the flow stay the same. I'm not adding a shared constant or a title parameter, because the two call sites already differ. A test that opens each dialog through the editor's mouse handlers should check the dialog title. Where a properties panel is missing, it should check the warning text.